In ReferTool, several local variables and parameters have cryptic names that make the code hard to read. The business-logic parameter of getDetailInfo, getMeasure, getDimension and getCategory is called "bluc". The local BusinessLogic cast in the rename-update branch has the same name. The loop variable that collects container references is called "rrr". Maintainers reading or extending the reference-tracking code have to stop and decode what these hold. I want these renamed to descriptive names that say what they are, with no change in behaviour.

The code already works, and I am not here to change what it does. The four public collectors, getDetailInfo, getMeasure, getDimension and getCategory, each take a JBusinessLogic named "bluc". From it the first three read the detail infos, measures or dimensions directly. Then they recurse through getCategories() into the overloads that take a CategoryInfo. In the rename handling, the branch for BusinessLogic.class casts updatedObj to a BusinessLogic, also called "bluc", and passes it to tool.updateBusinessLogic with oldName and newName. In the loop over containers, each element from getContainerReferences is held in "rrr" before a contains-check against containerReferences. None of these names says what the value is. "bluc" is an unclear short form, and "rrr" carries no meaning at all.

The fix is purely a rename. "businessLogic" matches the parameter type and the BusinessLogic class it is cast to. "reference" fits an element drawn from a vector of container references. I could go further and change the signatures, add generics to the raw Vector and Iterator types, or turn the loops into for-each loops. I choose not to, because that mixes a behaviour-neutral readability change with type changes that would need their own review. The Javadoc on getCategory already describes the behaviour without naming the parameter, so it stays as is.

Each rename is confined to one method body or one block, so the risk of collision is small. Still, I have to check that no field named businessLogic already exists in ReferTool. If one does, the new parameter name would shadow it inside these methods, and any unqualified use would quietly bind to the parameter. In the methods I am touching, every former use of "bluc" becomes a use of the parameter, which is the intent. I also need to update every occurrence inside each method, or the code will not compile. Java parameter names are not part of the method signature, so callers of these public methods need no changes. The cast branch checks renamedObj with instanceof but casts updatedObj. That is existing logic I leave alone, since this work is only about names.

Nothing outside the file has to change. The methods keep their names and argument types, and the locals are not visible outside their scopes. A quick search of the file for any remaining "bluc" or "rrr" is worth doing so the naming stays consistent.

For testing, behaviour must stay identical. I would want a check that getDetailInfo, getMeasure and getDimension on a business logic with nested categories still return the top-level items followed by the items collected from the categories. getCategory should still return only categories in pre-order. The container-reference collection should still drop duplicates. Renaming a BusinessLogic should still reach updateBusinessLogic with the same old and new names. A clean compile plus the existing reference tests should be enough.